The history-saving branch in ConvertImageHistoryAdapter repeats the same throwaway temporary named `s` in every case. It reads as noise and hides that the branches differ only in the preference key. Tidy it so each case reads plainly. Stored data and keys must stay exactly as they are.

In the `when (type)` block, each of cases 0 through 3 serializes `data` with `Gson().toJson` into a local `s`, then passes it to `SPUtils.getInstance().put` under its own key: "convertHistorys1", "lineHistorys", "imagePartHistorys" or "headerChangeHistorys1". The temporary is used once and its one-letter name says nothing. This is the same kind of cleanup as the vague names and redundant casts being fixed elsewhere in this pass. I will inline the call so each branch is a single put.

I could fold the four branches into one key lookup followed by one put. But the comment notes that a type outside 0 to 3 passes nothing, and a lookup would need its own handling for that case. Inlining keeps the structure and behaviour identical. The keys must not change, since existing users' saved history depends on them. A test would save `data` under each type and check that each key holds the same JSON as before, and that an unknown type writes nothing.